The app's Glide request builder is written against package and method names that are unclear (c.c.a.j_2, a_6, a, b and so on) and returns raw builder types. It cannot be read or maintained, and chained calls lose their type. The related request manager, options class and WallpaperActivity are moving to the real Glide API, so this builder has to match. It should extend Glide's RequestBuilder and override the standard named methods (load, apply, thumbnail, transition, centerCrop, placeholder and the rest). Each should return a typed builder of the same kind, while null listeners, listener order and last-thumbnail-wins behaviour stay as they are.

Right now GlideRequest extends j_2 and overrides methods with unclear names such as a, a_6, b, c, e, f and g. They return raw j_2 or a_2, so a caller chaining options gets back an untyped builder and needs casts. Several of them also reach past the superclass into its fields. The listener override creates and appends to J by hand, thumbnail assigns K, and both load overloads set I and M directly. The one-argument transformation override calls a two-argument overload with isRequired set to true instead of going through super. On top of that there are two option entry points, a_6 and a(a_2), and the second one is routed through the first.

The companion classes are already going over to com.bumptech.glide names. GlideRequests now overrides as, asBitmap, asDrawable and load(String), and builds new GlideRequest instances from the glide and context fields. GlideRequestOptions extends RequestOptions. This class has to line up with those. It should extend RequestBuilder, take Glide and RequestManager in its constructor, and override the real method names with the real parameter types: RequestListener, BaseRequestOptions, DiskCacheStrategy, DownsampleStrategy, Priority, Key, the generic Option of Y, and TransitionOptions.

I'd rather delegate to super everywhere than keep writing fields. Once the class is built against RequestBuilder, single-letter fields like J, K, I and M are the wrong thing to depend on. The public methods already carry the bookkeeping. addListener creates its list on first use, and load records the model and marks it as set. So addListener keeps only the null guard and then calls super.addListener. thumbnail, load(Object) and load(String) call super and return this. The two option entry points become one apply(BaseRequestOptions), which goes away the question of which path to route through. For transform I call super.transform. I still need to confirm that the library's one-argument transform marks the transformation as required, since the old code forced that explicitly. The boolean override that took isCacheable becomes useAnimationPool. The old parameter name hints at caching, so I want to check against the superclass that this is the option callers actually mean.

The options overrides keep the pattern GlideRequestOptions uses: call super and cast the result to GlideRequest. That cast only works while the superclass returns this same instance, or a clone of it, which is still a GlideRequest. transition ignores the super result and returns this, as it does today. set needs its own type parameter Y, transition takes TransitionOptions of unknown child type and a lower bound on TranscodeType, and decode takes Class of wildcard. Otherwise these won't count as overrides and the Override annotations will fail.

Edge cases worth keeping: a null listener is still a no-op that returns this. Listeners still fire in the order added, duplicates included, now that the list belongs to the superclass. Calling thumbnail twice still keeps only the last request. apply given a plain RequestOptions must still come back as a GlideRequest. Other code that touched J, K, I or M, or called the old short names on this builder, probably needs a pass too, and WallpaperActivity is already moving to the named API.

A test should chain load, placeholder, centerCrop, apply and transition, and assert that each step returns a GlideRequest. It should add a null listener followed by two listeners and check that only the two are registered, in order. It should set two thumbnails and check that only the second is used. Finally, it should confirm that a Bitmap transformation passed to transform ends up marked as required.